When several files are downloaded from the camera in the file list, their download percentages often never update. This happens especially when the phone is connected to the camera directly rather than in remote mode (mode 2). Playback-length probing and progress polling already build one URL for each file, but the download request can build a different one for the same file. Progress lookups then miss, and the list shows no progress. Every place that names a camera file must produce the same URL, so that a download and its progress line up in every connect mode.

Today three places in this screen each build a camera file's URL by hand. The AVI/WAV play-time probe and updateAllDownloadPercent both use PlayingDeviceIP with PlayingDeviceHttpPort when MyApp.ConnectMode == 2, and a fixed local address otherwise. The download button is different. It always uses PlayingDeviceIP and appends the port only in mode 2. Outside mode 2, the string passed to startDownloadHttpFile can therefore differ from the string later passed to getDownloadPercent. Director probably keys its percentages on the exact URL string, so the lookup returns nothing useful and DownloadPercent stays stale.

I want one method that builds the URL, and I want all three call sites to use it. I could patch the download button so it copies the other two inline versions, but then there would still be three copies to keep in step, and this bug comes from exactly that kind of drift. I'm basing the shared method on the two sites that already agree: PlayingDeviceIP with the port in mode 2, and the fixed local address otherwise. The progress polling and the duration probe already use that form. For the download, choosing it means the key matches by construction.

There is a behaviour change here. Outside mode 2, a download that used to go to PlayingDeviceIP will now go to the fixed address. I think these are the same thing in direct mode, but I still need to check how PlayingDeviceIP is set in that mode. Also, every ConnectMode other than 2 takes the fixed-address branch, just as before. File names are still appended as they are, with no encoding. The space-separated list sent to startDownloadHttpFile is still split on spaces, so a file name containing a space would still break it. Other files in the project may also need to change alongside this, and I should look at whether Director normalises URLs or keys on raw strings.

A test should check that, for a given file name, the URL given to startDownloadHttpFile equals the one passed to getDownloadPercent. It should do this with ConnectMode set to 2 and with ConnectMode set to something else. It should also check that the port is present only in mode 2, and that a multi-file selection joins the URLs with single spaces and has no leading separator.